Asking the help command for a topic that has no section in help.yml, or whose section is empty, throws an error instead of just showing nothing. Both forms of help display, with and without a page argument, have this problem. A missing or sparse help entry should never break the command. A missing topic should quietly print nothing, and an empty one should print only its header.

Both displayHelp overloads take the key set from getHelp and call names.size() on it straight away. When the topic has no section in help.yml, getHelp probably returns null, so that call fails. A second fault sits in the loop. It starts at i = 1, because index 0 is skipped on purpose, and it runs while i != lenght. For an empty set, lenght is 0, so i never equals it, and keys[1] is read past the end of the array.

My fix is to return early when names is null, since a topic that does not exist should print nothing, not even the "All ... commands" header. I also change the loop test to i < lenght, which covers every size: 0 and 1 print no commands, and larger sets behave as before. I apply both fixes to both overloads because they share the same body, and I leave the unused page argument alone. The command handler probably also needs to return after showing help, so that a bare /w does not fall through to the argument checks. Tests should check that a topic missing from help.yml produces no output and no exception. They should also check that a topic with only a description prints just the header and that description.